Coach and sparring-partner certification uploads still post to their endpoints over plain HTTP, while other account requests are moving to HTTPS. Both certification types should submit to the same host and paths over HTTPS, so these uploads of profile details and documents are consistent.

In CoachCertificationTask the authentication type from profileSession picks the endpoint. Type 0 posts the multipart form to CoachAuthentication.php, type 1 to SparringAuthentication.php, and any other value posts the choose-type message and clears pendingCommit. Both URLs are hard-coded with an http scheme. I only switch the scheme to https and keep the host, path, charset, fields and files as they are, so the branching and response handling stay the same. A shared base-URL constant would be tidier, but every thread here repeats a full literal, so I edit each call site in place.

The same edit applies to the venue submit, the edit-data calls, the update check and the password change. The stub server logs the full URL, so tests should match the logged "POST https://… -> 200" line for each certification type. If the server doesn't answer over https, the JSON parse fails, so I still need to check how this thread reports a JSONException.